The consent DAO still refers to the study consent row type under its old name, which no longer matches the entity stored in the PelteNorStudyConsent table. Its insert, lookup and list methods should use the renamed consent entity so the data layer agrees on one type.

ConsentDao declares insertConsents as a Completable taking varargs of StudyConsent, findByStudyId returning a single StudyConsent, and getAll returning a List of them, plus deleteAll. The entity in app.research3 is now PelteNorStudyConsentEntity. The Room implementation ConsentDaoImpl already queries PelteNorStudyConsent and builds rows from studyId, oldConsent and newConsent, so the interface has to name the same class or the implementation no longer satisfies it. This is a pure type rename: signatures keep their shape, insertConsents stays deferred behind a Completable, and deleteAll is untouched.

I keep the rename explicit in Java callers, the interface, ConsentDaoImpl and CatalogRepository, instead of keeping a wrapper class with the old name. Kotlin callers can import the new class under the alias StudyConsent, which limits churn there. Other users of the old class still need a look. A test should insert a consent, read it back through findByStudyId and getAll, and check that a missing id yields null.